The photo select-and-upload helper misbehaves in three ways. When Luban compression fails, it only writes a log, so the caller gets no result and waits forever. When the caller asks to compress without uploading, the images are still uploaded. After one image fails to upload and is dropped from the media list, the positions of later images no longer line up with that list. Their uploaded paths get stored on the wrong items, and later failures drop the wrong entries. Callers need reliable per-image results and correctly matched items.

Today `LubanCompressListener.onError` only logs "图片压缩失败", so `uploadListener` never hears anything for that batch. `onSuccess` always calls `uploadImg`, whatever the caller wanted. The compress call builds the listener without passing on the caller's `isUpload` option, which is probably a parameter of the enclosing function. I'll give the listener a mutable `isUpload` field that defaults to true, so other construction sites keep today's behaviour. I'll set it at the compress call with `also`, and skip `uploadImg` only when it is explicitly false. Adding it as a constructor parameter would also work, but the field changes fewer call sites. On compression error I'll call `onUploadResult(false, index)` for every index of `mediaList`, so each expected image gets a failure result.

The index problem lives in the upload listener wrapper. On failure it calls `removeAt(curPosition)` on `mediaList`, which shifts every later element down by one. Both the uploader's `index` in `onImageUploaded` and its `curPosition` in the failure path are positions in the original order. So after one failure, `get(index)` hits the next item and a second `removeAt` drops the wrong one. I'll keep a list of failed original positions and subtract the number of earlier failures before each `get` or `removeAt`. I'll record the position after the removal, so it doesn't count itself. The removal stays inside `runCatching`. The `get` in `onImageUploaded` is not wrapped, so an out-of-range adjusted index there still needs a look when `fileList` is longer than `mediaList`.

Tests should cover a few cases. If position 0 fails and then position 1 succeeds, the path must go on the item that was originally second. Two failures in a row must remove the two right items. A compression error must report false once per media index. With `isUpload` false, compression must still run but nothing is uploaded.